The bubble popup builder and the bottom-nav presenter expose methods with a stray "2" suffix, such as setContentView2, setOutsideTouchable2, register2 and unregister2. The names are confusing and read like leftovers. They should use the plain names so callers and comments read naturally.

Today DeeplinkBubble builds its popup through BubblePopupWindow.Builder and calls setContentView2 and setOutsideTouchable2. The builder methods themselves just store the view or the flag and return the builder. The "2" is noise; nothing suggests a second variant exists alongside an unsuffixed one. GoldBubbleManager uses the same builder calls. BottomNavPresenter has the same pattern in register2 and unregister2, and its comments refer to those names. I rename the builder methods to setContentView and setOutsideTouchable, and the presenter methods to register and unregister. I update every call site and every comment that mentions the old names.

Behaviour must stay identical: the same fields are set and the same observers and listeners are added and removed. I should grep the whole project for any remaining callers of the suffixed names, since any I miss won't compile. The Builder is a nested class, not the PopupWindow itself, so setContentView there shouldn't collide with PopupWindow.setContentView. Still, I'll check the signatures. Existing tests just need to compile and pass. A small check could confirm that release still removes what the constructor registered.